The collection screen's lambda dispatcher still points at old helpers. Slot 1 casts its arguments to a comment entry and tap callback and draws a comment row, but that slot should show the scope header with its switch dropdown. The feedback chip labels and the redemption notification label still go through the old string helper rather than the app's shared strings lookup. The selected row shows a generic trailing icon where a right-pointing chevron is wanted. All of these should line up with the current comments, strings and icon code so the screen builds and renders what users expect.

Right now `CollectionLambda.invoke` switches on a case index. Case 1 casts `stateValue` to `CommentEntry` and `dataValue` to `Function1`, then calls `CommentComposables.CommentRow`. Case 2 loops over `FeedbackCategory.entries` and gets each chip label from `StringUtils.getString3`. Another case uses `MessageRenderer.styledText` with `StringUtils.getString3(redemption.label)`. The selected branch in a later case draws `ApproachEncoder.getTrailingIcon()` through `OpticalInsetCache.cachedOpticalInset`.

The cause is drift between this dispatcher and the code around it. `CommentComposables` now builds a scope header from a navigator, an `onSwitch` callback and an expanded flag that opens a dropdown. So whatever creates case 1 probably passes a `LinkNavigator` and a switch callback, not a comment entry. Keeping the `CommentEntry` cast would most likely fail at runtime, or keep drawing the wrong composable. I'll cast `stateValue` to `app.comments.LinkNavigator` and `dataValue` to `jl.l_2`. Then I'll call `CommentComposables.ScopeHeader` with the same `isSelected`, composer and `m2.s_2.Q(1)` argument as before.

I could keep `CommentRow` and change the callers instead. But the header's dropdown code already expects a navigator and `onSwitch`, so fixing this slot is the smaller move. For strings, I'll call `app.strings.AppStrings.getString3` directly and drop the `StringUtils` and `CommentEntry` imports. A local wrapper would only keep the old name alive. The icon becomes `ApproachEncoder.getChevronRightIcon()`. Its modifier, tint `uiColors.toolbarIconDefault` and flags 432, 0 stay as they are. In the feedback loop, the one-chip-per-category order and the reference check `feedbackState.category == item` stay too, so a null category still marks no chip as current.

Other things need a look. I need to check that every place that builds case 1 of this lambda really passes a navigator and a `jl.l_2`. I also need to check that `AppStrings.getString3` takes the same label type as `item.label` and `redemption.label`. And I should check that no other caller still uses `getTrailingIcon` or `CommentRow` and expects them to exist.

Tests should pin down four things. Case 1, given a navigator and a callback, renders the scope header without a cast failure. The feedback chips still come out in `entries` order with labels from the new strings helper. The redemption label text is unchanged. The selected row draws the chevron icon, and the unselected row does not.